InBrain survey rewards get lost. Each reward callback overwrites the previous total instead of adding to it. Fractional amounts are truncated away. A reset can also wipe out a reward that arrived after the game last read the total. Rewards should accumulate until the game collects them, and fractions should carry over. A reset should only remove what the game actually read.

Right now didReceiveInBrainRewards sums the list into a float and assigns (int)f to RewardAvailable. A second callback before the game reads therefore replaces the first. The leftover fraction is dropped: 0.6 plus 0.7 gives 1 and the 0.3 is gone. ResetAvailableReward sets -1 unconditionally, so a reward delivered between GetAvailableReward and the reset disappears. I'll keep the remainder in a fraction field and add the whole part onto max(RewardAvailable, 0). That way -1 still means nothing has arrived, and an empty list on -1 gives 0. I'll also record what the game last read, and have the reset subtract only that amount. If nothing new arrived, it goes back to -1. The callback can run on another thread, so the update, read and reset need to be synchronized.

The test should deliver 0.5 plus 0.75, then 0.75. That totals 2 with no loss. A following empty list must not drop the total to 0, and a reset after a read must return -1. The Java test's IsRewardAvailable and ResetReward helpers probably go through these entry points.